The guest conversion helpers still refer to an old guest row entity type that the activity module no longer uses for guests. They should convert between Guest and the activity Room guest entity now in use, so guests keep saving and loading correctly.

Right now this file imports entities.ActivityGuestRow. It defines toGuest() as an extension on that type. Guest.toGuestRow(activityLocalId) builds an ActivityGuestRow with a null id, the activity's local id, then emailAddress and the other fields in order. The guest entity is now ActivityGuestRoom in app.activity4, so these helpers probably point at a type that no longer exists. I could bridge the gap with a typealias for the old name. I would rather point the import, the receiver and the return type at the real entity, so there is only one name for it. I am keeping the function names toGuest and toGuestRow so callers do not have to change.

The arguments in both directions are positional, so ActivityGuestRoom's constructor order needs a check. It must still be id, activity local id, email, and then the person and picture fields. If it is not, values land silently in the wrong column. The field renames also need to hold on the new entity: emailAddress to email, personId to personLocalId, pictureId to personPictureId. A round-trip test should pin down a few things. Converting a Guest to a row and back should give equal fields. The id should be null before insert, and activityLocalId should be passed through unchanged.